The adapter methods in FileAdapter, and in the project's other list adapters and click listeners, use meaningless parameter names like p1 for list positions. That makes the row-offset logic hard to follow. Descriptive names are wanted across these adapters and listeners, with behaviour left unchanged.

In FileAdapter, getItem, getItemId and getView all take an int named p1 that is really the list position. getItem returns "..." for position 0 and otherwise files.get(p1 - 1). With the name p1, it is easy to miss that row 0 is the parent entry and that file rows are shifted by one. The same offset appears in ChooseFile's onItemClick handlers, where the position is called p3. I'll rename the int parameter to position in getItem, getItemId and getView, and update the call getItem(position) inside getView. This is a pure rename. Java binds overrides by signature, not by parameter name, so nothing outside these methods needs to change.

I'm leaving p2 and p3 in getView alone for now. The other adapters (Items, BmpAndText, ExpAd, Command) and the click listeners get the same treatment in the same pass, so the naming stays consistent. No new test is needed. The existing behaviour should hold: "..." at position 0 and files offset by one. The build must still compile.